ReportViewModelTest runs against a bare Robolectric application and starts its server through a loopback helper local to the pay library. The other journey tests now run inside the real app with the shared loopback phone. This test should run the same way, under the app's own application class with the usual native shadows. It should stop checking the fields of a sent report here, since another test covers the server accepting a report. What remains here is the server refusing a report, which should still come back to the caller as a ServerError.

Today the test starts its server with LoopbackApi.start() from the pay library's net package and runs under Robolectric's default application. The other journey tests are moving to LoopbackPhone.start() under a @Config that names XhsApplication and the ShadowMMKV, ShadowSQLiteGlobal and ShadowSoLoader2 shadows, with the mmkv, wcdb and soloader packages instrumented. The web view and bridge tests are moving to that setup too. This class should use it too, so the report pages see the same app and server as everything else, rather than a helper only this module uses.

The last test, reportGoesToTheServerAndItsRefusalComesBackAsServerError, does two things. First it submits a report and checks each parameter of the request, plus the count in the store's "reports" list. Then it queues a -9 server error and expects a ServerError. The acceptance half overlaps ReportDetailJobTest, which, as I understand it, covers the report actually reaching the server. So I'm dropping that half, along with the ApiRequest import that only it used. I'm renaming the test theServersRefusalOfAReportComesBackAsServerError, and the class comment will point to ReportDetailJobTest for acceptance. I could keep the parameter checks here, but that would assert the same request in two places. I'd rather this test own only the report reasons and the refusal path.

There is an edge case around the answerNext stub. With the first submit gone, answerNext on "api/sns/v1/system_service/report" now applies to the first and only call, which is what the test intends. The expected ServerError should behave the same. I should still check that LoopbackPhone.start() returns a LoopbackServer with the same answerNext and store() behaviour the old helper had. The reason tests read the local config per target and the server's danmaku reasons, so they probably depend on what LoopbackPhone seeds at start.

RuntimeEnvironment.getApplication() will now be an XhsApplication, so its start-up runs before each test. The shadows and instrumented packages are there so that start-up doesn't load native libraries. setUp and tearDown otherwise keep their shape. The test should pin down that a queued server error on the report endpoint surfaces as a ServerError when blockingFirst() runs on submitReport.